The click and show events for the video card put their "event_type" and "category_name" keys into the statistics request as inline string literals. These keys should instead be resolved through the app's shared `StringCipher` decoding helper, so this class handles strings the same way as the other code being updated.

Both the component click path and the component show path in `VideoCardStatistics` build a `ContentStatistics` request for "open_sv_daoliu_card". Each one chains `put` calls with literal keys: "event_type" first, then "category_name". I want those first two keys to go through `StringCipher.decode` from `com.zensaza.app`, which means adding that import. The values "component_click", "component_show" and the category, and the later keys such as "component_type", "enter_from" and "sdk_version", stay as they are. I am limiting the edit to these two keys in both methods so the two event builders stay symmetric.

The argument passed to decode here is an empty string, which is unclear to me. I still need to check what `StringCipher.decode` returns for empty input. If it returns an empty or identical key for both calls, the second `put` could overwrite the first, and the event would lose its type or its category. A test should build each event and assert that the resulting map carries the expected event type and category under distinct keys.